Order items expose an option-text getter and setter that do not match: reading it returns the item's goods identifier, while writing it stores the demand text. The protocol client uses this one name both to put the goods identifier at the start of each outgoing order line and in bill lookups, and to record parsed demand descriptions. This is confusing and easy to misuse, because a reader cannot tell from a call which field is involved. Each call site should name the field it really means, and the mismatched accessor pair should go away without changing what is sent or stored.

The problem is in the order item class. getOptionText returns goodsId, and setOptionText writes demandText, so the two halves of the pair touch different fields. In the protocol client every call follows one of two patterns. Getter calls read the goods identity: the leading field after the "#" in each unsent detail entry (the string-concatenation builder and the StringBuilder path), and the argument to BillDao.findBill when pricing a parsed item. Setter calls come from the parsers, which join require and method pieces into a description, combos or optionText string. One path also prices that string through DemandDao.calculateCharge. In every case the result is demand text. So the name hides two unrelated meanings.

I plan to delete getOptionText and setOptionText from the order item class and rewrite each call to the accessor that names its field. Getter sites move to getGoodsCode. Setter sites move to setDemandText, which already exists and writes demandText, so those parsers store exactly what they stored before. I could keep the pair and fix the getter to return demandText, but that would quietly change the order-line format and the bill lookup key, which is the opposite of what I want. Deleting the pair also makes the compiler list every remaining caller for me.

The point I must check is getter equivalence. The old getter returned goodsId, and the new call sites read getGoodsCode. I need to confirm that getGoodsCode returns the same value goodsId holds for these items, or at least one the receiving side accepts in that position. Otherwise the first field of each detail entry and the findBill key would change. Each detail entry already carries getGoodsCode as its fourth field, which suggests the goods code is the intended identity, but I still have to check how goodsId and goodsCode are filled. The setter sites carry no such risk. Other classes in the project may also call the removed accessors, and the build will expose them. Each one needs the same read-or-write judgement, not a blind rename.

Tests should build a sendable item (send state 0) with known goods code, unit code and name, and assert the exact detail string from both builder paths, especially the field after "#". They should feed each parser a sample record and assert that getDemandText holds the joined require and method text. They should also assert that the bill-lookup path prices the item from the bill for its goods code.